The product page in this fragment no longer fits the shared product-page base it extends. It implements its lifecycle through custom-named hooks and sets a "super called" flag by hand instead of calling up the chain. The base and the sibling product pages are moving to the standard Fragment lifecycle and shared page and option callbacks. This page needs to follow. Otherwise its view, entry animation, pause and resume handling and saved state may not run, and option selections, quantity and error display may not reach its own handlers.

Right now this fragment overrides createView(inflater, container), runEntryAnimation(savedInstanceState), releaseRequests(), resumeLoad() and saveState(outState). The two request hooks do not call their parent. They set superCalled = true, which probably only satisfies a check that a super call happened. The bodies are fine. releaseRequests cancels requests and dismisses snackbars after a null check on each. resumeLoad binds a loaded product again or fetches it from the productId, productUrl and productEAN values. The entry animation plays only on a fresh start. The trouble is the names. The base ProductPageFragment4 is changing alongside, and the sibling pages are moving to onCreateView, onViewStateRestored, onPause, onResume and onSaveInstanceState, so the old hooks would probably just stop being called.

I'll rename each hook to its Fragment counterpart and keep the bodies as they are. onCreateView gains the savedInstanceState parameter. onViewStateRestored takes over the entry animation. In onPause and onResume I'll drop the hand-set flag and call super.onPause() and super.onResume(). I could keep the flag trick, but calling super is what the framework expects and it matches the siblings. The base also seems to expect the shared page and option callbacks: getQuantity, showProductNotFound, a no-argument showErrorState, onVariantSelected(variant, userSelected) and onSelectionChanged. I could rename this layout's own methods to those names. Instead I'll add small final forwarders to getSelectedQuantity, the argument-taking showErrorState, showLoadingProgress, onStockUpdated and onVariantChanged, which is what the siblings do. That leaves the existing methods, and any callers of them, untouched. onSelectionChanged takes raw ArrayList parameters to match the other pages' signatures.

Some things need care. The saved-state keys have to stay exactly as restoreState reads them, including the odd pairing where "productName" holds productUrl, so that method keeps its body unchanged. The animation check on savedInstanceState being null has to survive the move to onViewStateRestored, because that method also runs after recreation. The null checks in onPause matter, since each request and snackbar is created only on some paths. I still need to look at the rest of the project for calls to the old hook names and for leftover uses of the superCalled field.

A test should drive the fragment through create, resume, pause and recreation. On pause it should show no missing-super error and confirm that pending requests are cancelled. After recreation the saved keys should round-trip, and the entry animation should not replay. It should also check that the option adapter's selection callbacks and the quantity and error hooks reach onStockUpdated, onVariantChanged, getSelectedQuantity and the error-state methods.